The shared view helpers and a few model accessors have been reworked, and this business-associate row no longer matches them. The boolean visibility helper in app.util is now a conditional extension on a view, the associate item's flags follow is/has naming, and the amount formatter takes the amount as an argument with a symbol option. The row must compile against the new API and still behave as before: shares and ownership shown or hidden together, ownership formatted without a currency symbol, and signatory shown as Yes or No.

Today the view holder calls setVisible as a two-argument function, passing each view and value.sharesBeneficiallyHeld. Other call sites already use the receiver form, view.setVisible(flag), so the project uses two shapes for the same job. The helper is now setVisibleIf, an extension on a view, so I switch all four shares and ownership views to it. The surrounding comment promises that these four views share one flag, so they should all read the same value, now named hasSharesBeneficiallyHeld. The signatory text reads isSignatoryAuthority in the same way.

The ownership value goes through formatAmountOrDefault. It is currently an extension on BigDecimal called with withCurrencySymbol = false. The new form takes the BigDecimal as its first argument and uses showSymbol = false. I rewrite the call rather than adding a local wrapper, because the other renderers are being moved straight onto the new names, such as removeAllViews and the isSelectedLiveData property, with no adapter layers. I still need to check that showSymbol means the same as the old withCurrencySymbol. I also need to check that setVisibleIf(false) hides a view the same way the old helper did, either GONE or INVISIBLE. If it differs, this row's layout will shift.

Beyond this file, every import of app.util.setVisible has to move to the new name, or the build fails. A test should bind one item with the shares flag true and one with it false, and assert that all four views share one visibility. It should also check that signatory text is Yes or No, and that a non-null ownership value is formatted without a currency symbol.